Whenever FirebaseAuth has any id token listener registered, dispatching an id-token change throws instead of notifying the listeners. Registered listeners should each receive onIdTokenChanged. Separately, the reference-cleaning task should stop when its thread is interrupted rather than hold the thread forever.

In DispatchRunnable, case 3 gets an iterator over FirebaseAuth's idTokenListeners. If there is any entry, it throws the result of CodeUtils.failureFor. That means the dispatch only finishes normally when the collection is empty, and any real listener turns a token change into a failure. The intent is plainly to notify, so I loop while the iterator has entries. I cast each one to FirebaseAuth.IdTokenListener and call onIdTokenChanged with the payload. I am not guarding against one listener throwing; such an exception would still propagate and skip the rest, which matches how listeners usually behave here. A test should register two listeners and confirm both are called once, and confirm an empty set still returns quietly.

In the ReferenceCleaner case, an InterruptedException currently restores the interrupt flag and then loops again. The next remove() call then probably fails at once, so the loop spins and never frees the thread. Once the flag is restored, I return. A test can interrupt the thread and assert that it terminates.